On the Me tab, tapping the coupon entry does nothing: no "功能正在努力开发中" message appears, so users get no sign the feature is coming. The test for it hides this by calling the fragment's click handler directly instead of going through the real tap. Separately, the drift-bottle test should check that a random bottle's text really appears in the dialog after fetching.

Today couponEntryOnlySaysItIsComing fetches the couponLayout view, asserts that tapping it opens nothing, and then invokes screen.me.onClick(coupon) by hand before checking the toast. That manual call passes whether or not the real row is wired. In NewMeFragment the couponLayout field is probably declared and handled in onClick, but it is never looked up with findViewById or given a listener, so a real tap is lost. I'll bind couponLayout alongside the other rows and call setOnClickListener(this) on it, just like vipLayout. Then the test can drop the direct onClick call and the extra pass: opens(R.id.couponLayout) performs the tap, and it must both start no activity and leave "功能正在努力开发中" as the latest toast.

For the bottle dialog, the test currently only checks that voiceddriftbottl_getRandomContent was requested. I'll also read R.id.editText after the short pass and assert its text is one of the server's three canned messages. I use the text itself as the failure message so a mismatch shows what was actually displayed. This needs the java.util.Arrays import.